The bottom sheet store component still depends on the old chat settings repository and the old store-specific state keeper. The rest of the app has moved to the shared settings store and the general state keeper, so this component cannot be wired in anymore. It should accept the current settings and state-keeping types so it builds against the updated dependency graph and behaves as it did before.

Right now `BriveRaBottomSheetStoreComponent` imports `chatsettings.ChatSettingsRepository` and `statekeeper.StoreStateKeeper`. The constructor takes both, and `StoreStateKeeper` is the declared type of the public `stateKeeper` field. The projects that supply these have moved to `app.settings.SettingsStore2` and `statekeeper.StateKeeper`, so the providers most likely no longer hand out the old types and the component stops compiling or injecting. The smallest fix is to swap the types on the imports, the field and the constructor. I will keep the parameter name `chatSettingsRepository` and its `Intrinsics.checkNotNullParameter` message as they are. That way the null-check text and any named-argument callers stay the same. I am not adding an adapter that wraps the new store in the old interface, because that would keep a dead abstraction alive.

I still need to check that `SettingsStore2` exposes whatever the component reads from the repository further down in the file. I also need to confirm that `StateKeeper` offers the same register and consume calls the store factory uses with `key`. If either has been renamed, the call sites in this class have to change too. The DI module or factory that builds this component must pass the new types, and that code is changed elsewhere. A test should build the component with fakes of `StateKeeper` and `SettingsStore2`, check that the store gets created, and check that a state saved under `key` is restored.